The ads manager refers to the Google and Facebook ad SDK classes and callbacks by short, unclear names (things like `c_2.a_2`, `a_2`, `c_2`, and a load-failure callback called `a(int)`). These don't read as the SDKs' documented API, which makes the interstitial and fallback logic hard to follow. It probably won't line up with the real libraries either. I want this class to use the SDKs' real public type and callback names, with no change in behaviour. The other utilities and activities are getting the same cleanup at the same time.

This class decides which interstitial to load. If `prefs.isFbAds()` is set, it loads the Facebook one. Otherwise it builds a Google request carrying the test-device string and hands it to `interstitialAd`. `loadNewInterstitial` does the same for `newInterstitialAd`. The inner listeners `InterstitialListener`, `AofInterstitialListener` and `NewInterstitialListener` all extend `com.google.android.gms.ads.a_2`. The first two override a method `a(int errorCode)`, which is plainly the load-failure hook. It calls super, logs the code, and when `prefs.isFbOnFail()` is set it falls back to either the aof interstitial or the Facebook one, depending on `prefs.isAof()`. The Facebook listener types its parameters as `com.facebook.ads.a_2` and `com.facebook.ads.c_2`. Its error callback loads the aof interstitial when `isFbAds()` and `isAdsOnFail()` are both set.

The problem is that none of these names say what they are. `c_2.a_2` is clearly the request builder and the trailing `.a()` builds it. `a_2` is the Google listener base class. On the Facebook side, `a_2` and `c_2` are the ad and the error. Each `@Override` also has to match a real superclass method, and `a(int)` probably doesn't match the failure callback the Google listener actually exposes. The same kind of naming is being fixed right now in the HTTP client (Retrofit, OkHttp, Gson) and in `PointActivity`, so this file should follow the same direction.

My approach is a straight rename to the SDK names, with no logic touched:
- The request chain becomes `AdRequest.Builder` ending in `build()`.
- The listener base becomes `AdListener`.
- The failure override becomes `onAdFailedToLoad(int)`, and its super call is renamed to match.
- The Facebook parameters become `Ad` and `AdError`.

I'm keeping the fully qualified style rather than adding imports. Both SDKs live in packages with overlapping concepts, and a bare `Ad` or `AdListener` would be ambiguous to a reader. The file already qualifies everything inline.

I'm deliberately keeping the scope narrow. The builder call `.b(...)` with the device string, the load calls `interstitialAd.a(...)` and `fbInterstitialAd.a()`, `adError.b()`, and the Facebook callbacks `a`/`b`/`c`/`d`/`e` keep their current short names here. They still need a separate look against the SDK signatures to confirm they resolve. I won't guess at which real method each one maps to, because a wrong guess would silently change which event gets logged or which fallback fires.

A few details need care:
- The request is built in four places: the normal load, the new interstitial, the Google failure fallback, and the Facebook error fallback. All four must change the same way so none is left on the old builder.
- The device string stays exactly as it is.
- The parameter name `errorCode` and the `Logger.log(""+errorCode)` line stay, so the logs read the same.
- The `reloadOnClose` and `callback` fields are untouched.
- Renaming the override without also renaming the super call would break the build, so both move together in both listeners.

For verification, the build itself is the first check: every `@Override` in the three Google listeners must bind to `AdListener`. Beyond that, a test should pin down that the fallbacks still behave as before:
- A failure delivered to `InterstitialListener` with `isFbOnFail()` and `isAof()` set requests the aof interstitial.
- The same failure with `isAof()` off loads the Facebook one.
- A Facebook error with `isFbAds()` and `isAdsOnFail()` set requests the aof interstitial.
- With those flags off, no fallback load happens.